The episode dialog still builds its five-column spacing from the old grid spacing decoration in the common views package. The other tablet screens are moving to a shared list decoration. The episode grid should use that same one, so the old decoration can be retired and spacing stays consistent across grids.

In VodEpisodeDialog the episode RecyclerView gets GridSpacingItemDecoration with a span of 5, 12dp spacing and false for the edge flag. It is added only when itemDecorationCount is zero, so running the setup again on the same RecyclerView does not stack decorations. The recommend, category, category-filter and purchase-history screens are all switching to GridSpacingDecoration from app.ui.list. If this dialog keeps the old import, the old class stays in use and cannot be dropped.

The fix is a direct swap of the import and the constructor call. The arguments stay the same: span 5, 12f.dpInt and false. The once-only guard also stays, so only the type of decoration changes. I need to check that the new class reads its arguments the same way (span count, pixel spacing, include-edge) and lays out the same spacing, including at edges and on the last row when the count is not a multiple of 5. A quick visual check of the dialog should confirm the gaps match the old layout.